Several test methods in FutureJobsTest start with cryptic prefixes like t0 and t1. These say nothing about what is tested and make failure reports hard to read. The test names should describe behaviour only, in line with the other job test classes being tidied.

In FutureJobsTest the methods t0DeliversLevelOfOneOrMore, t0LowLevelFailureAndNotDone and t1ForwardsValueFailureAndCancel each carry a leading tag. The tag adds nothing to the description that follows it. The same pattern of t/d codes shows up in the sibling test classes for model, view and task jobs. There the prefixes are also being stripped, and literal markers such as "t15" or "d13" in assertions are being replaced with plain words. So I want one consistent naming style across all of them, not a one-off fix here.

The simplest approach is to drop the prefix and lowercase the first letter, keeping the rest of each name. The tag is redundant, so renaming the tests to new descriptive phrases would add churn without benefit. JUnit discovers tests through @Test, so the renames should not change which tests run or what they assert. The bodies stay exactly as they are. I still need to check that nothing elsewhere refers to these methods by name, such as a filter or a suite list.